The test classes' KDoc headers and inline comments point at "Job N" numbers (for example "Jobs 12, 15-18" on DipRadioTest, or "job 1" before a step). Those numbers mean nothing to anyone reading the code without the list they came from. The comments should describe what each test covers in plain words, with no job or issue numbers.

DipRadioTest opens with a KDoc that lists job numbers before saying what the class covers: the Differential tab's direct-IP and radio sources feeding the simulated receiver until stopped. Later, before the step that broadcasts ACTION_ACL_DISCONNECTED for the bonded receiver, a comment starts with "job 1:". These references lean on an outside numbering that the code does not explain. The prose after each number already says what the code does, so the number adds nothing and will mislead once that numbering changes.

My fix is to delete the job prefix and keep the description, capitalising where a sentence now begins. I am not expanding the comments into anything longer. The same prefix appears in the other test classes' headers, including issue numbers on the settings home test, so I am cleaning those at the same time to keep them consistent. Only comments change, so no test behaviour changes and no new test is needed.